The branch filter adapter no longer matches the shared list-adapter base class and helpers that the other filter adapters (device type, company, driver) are moving to. It still uses the old names for the full and visible lists, the old list-population call, the old click extension and the old binding package, so it falls out of step with the rest of the filter screens. I want it brought in line with the current shared API, with no change in behaviour. Selection, "All" handling, the comma-joined ID string and first-selected lookup should all work exactly as before.

Today BranchFilterAdapter reads its data through adapterList for the complete set of branches and filteredList for the rows on screen. It fills itself with updateList, wires row taps with app.extensions.setClickListener, and imports LayFilterBinding from the welratec.trakzee.databinding package. The sibling adapters are being moved onto one vocabulary: allItems for the full list, items for the visible one, super.setItems to populate, the setOnClick extension from util on a view, and LayFilterBinding from app.binding. DriverFilterAdapter already imports from app.binding. Leaving this adapter on the old names would make it the odd one out against the base class, and it probably would not build once the old members are gone.

The rename has to preserve which list is which, and that is the one place it can go wrong. The multi-select path in handleCheckChange deliberately updates the visible list first, refreshes, and only then brings the full list in line. So filteredList has to become items and adapterList has to become allItems. Swapping them would quietly show stale checkbox states. The device type adapter's own comments confirm this mapping. I'll update the comment in handleCheckChange to say allItems so it keeps describing the real order.

For population I'm calling super.setItems rather than a bare setItems. The adapter has its own method that sorts and prepends the "All" row, and that method probably collides with the base name, so an unqualified call risks recursing into itself. The existing order stays as it is: sort by name, hand the list to the base, notify, then insert the "All" row with branchId "0" at index 0 if the first item isn't already "All". That row's isBranch flag comes from countSelected() == allItems.size. Whether the late-inserted row still appears depends on the base keeping the same list reference instead of copying it. I need to check that in the new base rather than assume the old updateList semantics carry over.

Everything else is a mechanical substitution of allItems for adapterList. That covers the ID-joining loop, findFirstSelected, and the allChecked computation in setChildrenChecked. I'm not touching the comparison logic. The tap handler keeps its single-mode behaviour of setting selectedId and notifying. Only the extension it hangs off changes.

Tests should pin down the behaviour rather than the names. In multi-select, checking a branch should update both lists and fire listener?.onChanged once per checkbox change, in both modes. Checking "All" should set every row in the given list. With branches 12 and 7 checked in that order, the joined string should be "12,7". With nothing checked it should be the empty string, and the "All" row should never be included. findFirstSelected should return the index of the first checked real branch, or 0 when none is checked. Populating should not add a second "All" row when the list already starts with one.